When I query orders by date range in the order receive screen and pick an afternoon or evening time, the query comes out wrong. A 13:00 end time can look earlier than a 10:00 start time, so a valid range gets rejected or matches the wrong window. Times from 00:00 to 23:59 should be read as entered.

The order receive activity parses the start and end text fields with JGDateUtils.convertLong using the pattern "yyyy-MM-dd hh:mm:ss". In date patterns, lowercase hh means the 1–12 clock hour. With no am/pm marker in the pattern, an hour such as 15 is probably not read as 3 pm. Depending on the parser's leniency it may wrap or fail, and the cause is the same either way. The fix is to switch to HH, the 0–23 hour, which matches what the picker writes. Adding an am/pm marker instead would not fit the plain 24-hour text in those fields.

The same wrong pattern sits in DispRecviceActivity and ScanQuryActivity, so I fix all three together and grep for any other hh uses. The existing startTime >= endTime check stays as it is. A test should cover times that cross noon, a 12:xx hour, and a 00:xx hour.